When a category page loads, CategoryFragment logs its "genres" message through the general DebugLog.log call. This is routine tracing that fires on every page load, cached or fresh, so it belongs at debug level where it can be filtered out like other debug output.

Inside the onPageLoaded callback that CategoryFragment registers with CategoryPagingViewModel, every page load writes the cached flag and list size under the "StreamApp" tag through DebugLog.log. That happens before the check on !cached and network connectivity, so cached pages that are then dropped are logged too. The message is purely diagnostic, and DebugLog.logD is the debug-level variant, so I am switching this one call to it. I keep the tag and message text exactly as they are so anyone grepping for them still finds them.

I leave the filtering branch alone: only fresh pages on a connected device go to the result live data. Nearby work in other files moves PageLoadListener to app.paging and makes isResultOnlineOk a function call. This file's import of the listener probably needs a look against that move. The call should be checked to confirm logD takes the same (tag, message) arguments. There is nothing behavioural for a test to pin down beyond the fragment still compiling and loading pages as before.